The code that fetches each detail record's result JSON and combines them is hard to read and maintain. Its stream types and operators go by unclear short names such as e_2, g and a_2, and by one-letter calls such as G, x, n and t, so nobody can easily tell what the chain does. I want this chain written with the ordinary RxJava API, with the same behaviour as today. It should match how the companion live fragment is being written, so both read the same way.

Today the fragment walks the question_item_record_list. For each record with a non-empty result_json_url it asks the general service's fetchJson for a stream and collects these into a list typed e_2<?>. It then passes the list to e_2.G along with a g<Object> callback whose call(Object...) spreads the results over the detail items. Finally it chains x(Schedulers.io()), n(a_2.a()) and t(new BaseSubscriber). From how these calls are used, they are probably zip, subscribeOn on io, observeOn the Android main thread, and subscribe. The names themselves say none of that.

I mean to use rx.Observable for the list and the element type, Observable.zip with a FuncN<Object> combiner, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain. I choose this over a local wrapper because the companion live fragment is being moved to the same zip/FuncN form, so the two stay in line. I still need to check that fetchJson really returns rx.Observable, so the list types compile without casts. I also need to check that Schedulers here is RxJava's.

The edge cases should keep working as they do now. When the detail list is null or empty, nothing is fetched. When every URL is empty, the list handed to zip is empty, and its result should be checked. The index gap between records and results is already handled in the combiner, and that code stays as it is. A test should pin down three things: that each detail item gets its own result, that onFailed runs when any fetch fails, and that the subscriber's callbacks arrive on the main thread.